The channel-list composable singletons declare their scoped lambdas with a receiver type named `n_2`, imported from `androidx.compose.foundation.layout`. That name is unclear. It should be the real Compose `BoxScope`, so the types line up with the content lambda classes and with the Compose foundation API. The code should then compile against the library and be readable for anyone maintaining it.

Right now `ChannelListSingletons` builds `channelListLambda1` and `channelListLambda4` through `composableLambdaInstance` with fixed keys (271127362 and -735577307). It casts each to `Function3<n_2, Composer, Int, Unit>`. The `n_2` import does not name anything that is clearly a layout scope, so the declared type carries no meaning. These receivers are the box content of the channel list. The classes behind them, `ChannelListContentLambda1` and `ChannelListContentLambda4`, implement `Function3` over that same receiver. The fix is to use `BoxScope` both in the import and in the two declarations and casts. The lambdas that take no receiver (`channelListLambda3`, `channelListLambda5`) stay `Function2<Composer, Int, Unit>` and don't change.

I could add a typealias from `n_2` to `BoxScope`, but that leaves the unclear name in place and spreads it further. The content classes and the lazy list singletons move to `BoxScope` at the same time, and so do the sibling screens in the other package, where `w1_2` becomes `RowScope`. If only this file changed, its casts would no longer match the classes they wrap. The keys and the skip logic, `(invalid and 0x11) == 16`, stay as they are, so recomposition should behave the same. To check it, a compile against the Compose foundation artifact is probably enough. A small test could also invoke the singletons with a `BoxScope` receiver and confirm they skip when the value is 0x10.